Parameter null checks across the app call an unclear helper, s2.j_2.f, and related equality and expression-value checks use s2.j_2.a and s2.j_2.e. Readers can't tell what these do. Use the standard, self-describing Kotlin runtime null-check and equality calls everywhere so intent is obvious and consistent.

Today personalInfoListScreen and thirdPartyListScreen in PrivacyDisclosure start by calling s2.j_2.f(nav, "nav"). Other classes use the same pattern, and s2.j_2.a for equality in SmsCodeData and s2.j_2.e after replaceAll in AddressTextUtils. From how they are used, f is probably a parameter non-null check, e an expression-value non-null check, and a a null-tolerant equals. The calls work, but the name hides what they mean. I am replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. These are probably what the helper wraps, so behaviour and the name strings passed ("nav", "$this$viewModel", and so on) stay the same.

I will keep each file's call sites and argument names as they are, and add the Intrinsics import in each file. In ActionSpec I also drop the now-unused j_2 import. I still need to check that no remaining file refers to s2.j_2. A test should pin down that passing null for nav still throws, and that the exception message still names the parameter.